When the image URL for a push notification can't be fetched or decoded, say because of a network error, a bad URL or a missing image, no notification is posted at all. The user loses the title, body and coin message just because a picture is unavailable. The notification should still go out in that case, with its text intact and only the image left out.

Right now the builder method opens an HttpURLConnection to the URL, decodes the stream with BitmapFactory, and builds the RemoteViews and the notification, all inside one try. Any failure in the fetch jumps straight to the outer catch and leaves m_notificationBuilder null, so nothing is posted. The doc comment and the existing test, which asserts null for "/missing.png", treat that as intended, but it throws away a perfectly good notification. The input stream is also never closed.

I'll wrap only the fetch and decode in their own try that catches Throwable and leaves myBitmap null. The outer try and the rest of the build stay as they are, and the stream goes into a try-with-resources. I prefer this to loosening the outer catch, because that one still covers failures in building the RemoteViews. The code further down that uses myBitmap probably needs a look to confirm it copes with null. decodeStream can return null even on success, so that path already matters. I'll update the doc comment. The test should now check that a failing URL still yields a notification whose EXTRA_TEXT is "Coins for you", and the assertNull import goes away.